The connection-links room data source factory is declared against types with unclear names (d_2, and a_2 from package cl) instead of the standard Dagger factory and javax.inject provider interfaces. That makes the class hard to read and hard to wire into the injection graph alongside the other data source factories. It should take and hold standard providers and present itself as a normal Dagger factory.

Right now ConnectionLinksRoomDataSource_Factory implements d_2 and holds three a_2 fields, one each for the database, attendance repository and appearance repository. Its constructor and create() take three a_2 arguments in the order database, attendance, appearance. The Javadoc notes that this is the reverse of the field declaration order. I want the class to implement dagger.internal.Factory and to hold and accept javax.inject.Provider instead. The sibling factories for connection requests, leads, offerings and schedule timeslots get the same treatment, so the data-source factories stay consistent. I am only swapping types. I keep the raw, ungenerified form this file already uses rather than adding type arguments the way the leads factory has them, which keeps the change narrow.

The main trap is argument order. The constructor must keep assigning conferenceDbProvider, attendanceRepositoryProvider and appearanceRepositoryProvider from the first, second and third parameters, and create() must pass them through unchanged, as the Javadoc says. Callers that build this factory probably need a look to confirm they already pass providers that fit the new parameter type. A test should build the factory through create() with three providers in the documented order. It should check that each get() yields a fresh data source built from those providers.